The schedule-loading code in SearchLoader is hard to follow because its variable names don't say what they hold. `queryItems` takes a parameter called `userId`, but every caller passes a channel id. Locals are named `str`, `plus`, `userId2`, `childname2` to `childname5`, `name1`, `sch` and `todaydate`, so anyone reading it has to trace each value back to see what it means. Please give these descriptive names so the request building, JSON field lookups and refresh loop are clear. Behaviour must not change: the same URLs, the same parsing, and the same schedules stored on the channel.

Right now `queryItems` builds a request URL from a base URL, a decoded path segment, the encoded id and a decoded suffix, followed by the date. It fetches the response through `k.i.g`, parses it as a `JSONObject`, and reads an array of programmes. From each programme it takes three string fields and builds a `Slot(end, name1, start)`. `refresh` asks for today's schedule first. If that schedule is non-empty, it clears `channel.schedules` and reloads one schedule for each offset from -6 up to, but not including, 3, then notifies the listener.

The code works, but the names get in the way. The first parameter is called `userId` even though `refresh` passes `channel.id`, so a reader could think this queries per user. The URL-encoded copy is called `userId2`, and the result of the replacement is called `plus`, which describes a detail of the value rather than its role. The JSON keys are `nodename` and then `childname2` through `childname5`. The numbers imply an ordering that means nothing, and they hide which key gives the start time, which gives the end time and which gives the title. In `refresh`, `sch` and `todaydate` are merely terse. I'll rename the parameter to `channelId`. The URL locals become `path`, `encodedId` and `escapedId`. The JSON keys become `datesKey`, `startKey`, `endKey` and `nameKey`, and the title becomes `name`. In `refresh` I'll use `today` and `schedule`.

The repeated decode-log-lookup triple also suggests pulling key lookup into a small helper. I'm not doing that here. Each decode call passes a different trailing argument, and the calls differ in type: long, float, double and boolean. Folding them into a helper would change call structure, not just names, and could subtly change what gets evaluated. A rename-only change is easy to review line by line and carries no behavioural risk. I'm keeping every decode call, every `LogDE9459.a` call, the `root.optString(nodename)` call and the `try` block exactly as they are. The goal is readability, not restructuring.

The order of things that matter must stay the same. The concatenation has to remain base, path, escaped id, suffix, date, so the request URL is identical. The `Slot` constructor still has to get end first, then name, then start. Renaming `name1` to `name` must not swap anything. The early return when `baseUrl` is empty stays. So does the null check on the dates array, and so does the loop bound in `refresh`. In `refresh`, reusing one `schedule` variable for today's probe and then for each day keeps the current flow. The probe result is still only used for the size check and is not added to the list itself; the loop reloads today at offset 0.

Renaming a Java method parameter doesn't affect callers, because arguments are positional. Still, I should search the project for other call sites of `queryItems` in case any of them rely on the old meaning of the first argument. All the locals are method-scoped, so nothing outside these two methods should need to change. I should also check that none of the new names, such as `schedule` inside `refresh`, clash with an existing local.

Since behaviour shouldn't move, a test should pin it down. Given a stubbed response with a known dates array, `queryItems` should return slots whose end, name and start match the right fields. The request URL it builds for a given id and date should match what it produces now. For `refresh`, an empty first result should leave `channel.schedules` untouched. A non-empty result should leave exactly one schedule per offset in the loop range, in order.